The player class no longer matches the rest of the game. The sprite, animation and enemy code it uses has been reorganised around a new enemy pool and a different animation interface. The money counter shared with the boss and the shop is still called by a meaningless name. The hurt sound is also gated on the wrong engine value. Separately, passing a level leaves the player in whatever state it ended in, with skill effects still on and health not refilled. The player should build against the current classes and start every new level idle, with effects cleared and full health.

Right now PlayerData reaches into `spriteSet.frames[...]` and `stage.sprite.frames[...]`. It calls `advance`, `reset`, `drawAt`, `drawFlipped` and `drawNormal` on them, and reads `animState` to decide when character 0's skill shot fires. The melee skill for character 1 walks `EnemyPool.enemies` up to `EnemyPool.count`. The damage sound is skipped when `Core.SceneRouter.currentScene` is 7. The static `slot` is really the player's money: the boss adds `scoreByLevel[level]` to it on a kill. None of these names fit the code around the player any more. The sprite sets now expose `animations`. The animation type tracks its position as `frameIndex` and draws through `drawOverlay`, `drawCurrent` and `drawAlternate`. Ordinary enemies live in the new `Enemy` class as `enemies` and `enemyCount`, and the engine value to test is `GameEngine.platform`.

I'm aligning the player with those names instead of keeping adapters or aliases in the animation or enemy classes. The boss and projectile code are moving the same way (the boss already writes `PlayerData.money` and iterates `Enemy.enemyCount`), so one vocabulary across the project is simpler than a shim layer. Each rename is one-to-one: same index, same call site, same condition. The frame arithmetic stays as it is: walk frame `frame * 3 + stage.weapon`, attack frame `12 + frame * 3 + stage.weapon`, the skill frames 24..27, hurt at `frame + 23` and death at `frame + 20`. Only the accessor changes.

The draw calls need care. Hurt and death currently call `drawFlipped` when `stateTimer == 2` and `drawNormal` otherwise. I map them to `drawCurrent` and `drawAlternate` respectively and keep the branch on `stateTimer == 2` exactly as it is, so the choice of which draw each direction gets does not change. Every plain `drawAt` becomes `drawOverlay`, including the shield overlay `Boss.instance.sprites[20]`, which still assumes `Boss.instance` is non-null while `shielded` is set. The sound gate is a real behaviour change. It now keys on `GameEngine.platform != 7` rather than the current scene, which is probably the intended check. I should confirm with whoever owns `GameEngine` what 7 means there.

The second need is the level transition. The level flow probably needs one call to bring the player back between levels. I'm adding a public method on PlayerData that sets `state` to 0 and clears `castingSkill`, `specialActive` and `shielded`. It then refills `health` from `maxHealths[characterType][levels[characterType] - 1]`, the same indexing used wherever max health is looked up. It deliberately leaves lives, money, position and the flash or invulnerability timers alone. Position is presumably set by the level loader, and lives and money carry over. It relies on `levels[characterType]` being at least 1. If a fresh profile could ever hold 0 there, this would index out of range, so I'll check how levels are initialised.

Other code has to follow. The level flow must call the new method once per passed level. Anything still reading `PlayerData.slot` (shop, HUD, save code) has to switch to `money`. Any remaining users of `EnemyPool` or `SceneRouter.currentScene` elsewhere still need a look so the build is consistent.

For tests, I want to pin down a few things. After the restore call the player is in state 0, the three flags are false, and health equals the max for the current character and level. Character 0's skill fires a projectile when the facing animation's `frameIndex` is 2, with the 10 px side offset for left and right. Character 1's melee only touches enemies below `Enemy.enemyCount` that are not in state 16 or 17 and whose `hitCooldown` is not positive. Each hit sets the cooldown to 10. A boss kill raises `money` by the level's score.